SplashActivity still depends on two helper classes with unclear names, d_2 and k_2. It uses them to read the app version name for the privacy-agreement check and to store the "oaid_" failure marker. The rest of the app now reads version info and preferences through its regular helpers. The splash screen should do the same so this code is readable and behaves consistently with the other screens.

Right now SplashActivity decides whether to skip the agreement dialog by comparing the stored "app_version" preference against d_2.d(). In onAgree it saves that same d_2.d() value. When the OAID countdown finishes, it calls k_2.b("oaid_", "error") before setting configReady and calling showAdSplash(). From the calls, d_2.d() probably returns the version name and k_2.b probably writes a preference, but the names don't say that. MyApplication already uses AppInfo.getAppVersionName() for BFYConfig. It also writes "oaid_" through PreferenceUtil.put from bafenyilib, which is the same PreferenceUtil class that stores "app_version" here.

I'll replace both helpers with those calls. AppInfo.getAppVersionName() goes in both the skip check and onAgree, so the value we compare against is the value we saved. PreferenceUtil.put("oaid_", "error") then writes to the same store MyApplication uses. I still need to confirm two things. First, that AppInfo.getAppVersionName() returns the same string d_2.d() did. If it doesn't, users who already agreed would see the dialog one more time. Second, that k_2 wrote to the same preference file. A test should check three things: a stored version equal to AppInfo.getAppVersionName() skips the dialog, an empty stored value shows it, and onFinish stores "error" under "oaid_".